Loading prefix queries from an input JSON file is not all-or-nothing. If parsing fails partway through, the prefix map ends up partly filled from that file, or it is cleared entirely and loses entries that were already loaded from earlier files. A bad file should add none of its prefix queries and leave existing entries untouched.

Right now the loop puts each parsed prefix query straight into prefixMap, using pqid as the key. The catch block then calls getPrefixMap().clear() when an exception occurs. That gives two bad outcomes. Entries from a malformed file that were parsed before the failure slip in, and only the clear removes them. The clear also throws away every query loaded earlier from other files. I want to stage this file's queries in a local HashMap, filePrefixes, and call putAll into prefixMap only once the whole loop finishes. Then I can drop the clear. I would rather stage than try to track and remove individual keys on failure, because that is simpler and can't miss anything.

The duplicate check has to look in both maps. A pqid repeated inside the same file should still print the warning and be ignored, and so should one that already exists from an earlier load. Tests should cover three things: a file that throws after some valid entries leaves prefixMap exactly as it was before; a valid file merges its entries; and a pqid duplicated inside one file keeps the first query.